The headlines tab test carries scenario codes such as H1–H5 and D3 in its Javadoc and inline comments. These codes point into a numbering scheme that readers of the test cannot look up, so they add noise instead of explaining anything. The comments should describe what each step checks in plain words, with no opaque labels, so that the test reads on its own. The test's behaviour, assertions and configuration must stay exactly as they are. Only the wording of the comments changes. The other test files that use the same labels need the same cleanup.

The test class HomeHeadlinesTest starts MQJMainActivity through Robolectric and walks the headlines tab. It waits for the category tabs to load from the server and for the "推荐" list to show a story. It opens a story, checks that the story shows greyed after a pause and resume, taps the category strip to open FoundPicSerachCategroyActivity with the "城市" name, opens HomeClassifyAcitivty from the title bar, and taps the banner pages. The comments tag these steps with codes: H1–H3 in the class Javadoc, H1/H2 before the first wait, D3 for the read-story color, H4 for the strip, H5 for the classes button, and H3 again for the banners.

These codes carry no meaning for someone reading the file. Each comment already describes the behaviour in words, so the tag is redundant. Dropping it leaves readable sentences. I could put the codes into a legend, but that keeps a dependency on a list a reader does not have. Stripping them is simpler and loses nothing, because the prose already says what is checked.

The change is comment-only. The Config qualifier "w360dp-h1600dp", the waitFor conditions, the 0xff777777 color check, the intent extras and the banner tap calls all stay as they are. Where a comment starts with a code followed by a colon, I capitalise the first word that remains ("The category tabs…", "Each banner page…"). Where the code sits in parentheses at the end, I drop the parentheses as well. The Javadoc becomes "The headlines tab of the main screen."

Other test files probably use the same kind of labels, and they should get the same treatment so the suite stays consistent. I still need to search the project for any remaining references. No new test is needed. The existing test should compile and pass unchanged, and that is enough to show the edit touched only comments.